When a session bean with remote business interfaces is registered in a clustered setup, the JNDI contexts opened for binding are not all closed. Each clustered interface opens another context that overwrites the previous reference, so earlier contexts leak, and a failed bind skips closing altogether. Every context opened during registration should be closed whether binding succeeds or fails. Also, the teardown path checks the local session object pool but does nothing with it; the pool should actually be cleared so its objects are released when the container shuts down.

Right now registerEJBHome opens an InitialDirContext `ctx` with the replication settings and binds the actual business names through it. Inside the loop over business interfaces, when `isClustered` is true, it reassigns `ctx` to a fresh InitialDirContext with forced and cluster bindings, and uses that for the plain interface name and, for a single remote business view, the base name. The existing comment even says the close after the loop acts on the new context. So the original context and every cluster context except the last are never closed. Later iterations probably bind their actual names through the reassigned cluster context rather than the one meant for them. Any exception thrown by a rebind jumps to the outer catch with nothing closed.

I'll give the cluster bindings their own local `clusterCtx`, opened and closed within each iteration in a try/finally, so `ctx` keeps pointing at the first context for the whole loop. Then I'll wrap everything after creating `ctx` in a try/finally that closes it. Reusing one cluster context across iterations would be possible, but it would need extra state outside the loop. Per-iteration open and close matches how the code is structured today and keeps each context's lifetime obvious. I'll update the comment so it no longer describes the reassignment.

Separately, in the teardown code the `ejbLocalSessionObjectPool != null` check has an empty body. I'll call `clear()` there, which stays inside the existing Throwable catch. A test should register a clustered bean with several remote business interfaces and check three things: every context created gets closed, the actual names are bound through the first context in every iteration, and a failing rebind still closes both contexts. Teardown should leave the local pool empty.